The video list adapter is hard to read and maintain. Its thumbnail loading and its scroll handling go through short, unclear calls whose meaning has to be guessed from their arguments. It also reads the owning video fragment's adapter and static selection flag under names that probably no longer match what the fragment declares. I want this adapter to use the image library's and RecyclerView's own readable calls, and to refer to the fragment's current members. Thumbnails, click-to-toggle, click-to-open and long-press selection should keep working exactly as they do now.

In the bind path, each video thumbnail loads through a chain: b_2.d(context), then m(path), i(...), e(...) and v(holder.mIVIcon). The names are unclear. From the arguments, though, the chain takes a context, a file path, the same video thumb drawable twice and finally the target ImageView. That is the usual Glide sequence: with, load, placeholder, error, into. I will write it that way and import Glide directly. I will not keep the opaque wrapper or add a helper of my own. The sibling adapters for folder photos and APKs get the same treatment, so those adapters read the same. The surrounding try/catch stays, and both the placeholder and the error image stay as ic_video_thumb_all.

The click handler calls recyclerView.r0() before it builds the intent to open a video. I take that to mean stopping any fling before the activity launches, so it becomes stopScroll(). The call sits behind the existing null check on fragment.mRecyclerView.

The handlers also reach into VideoFragment. The click path reads fragment.videoAdapter to decide whether a selection is active. The long press sets the static VideoFragment.selectionMode. I still need to look at VideoFragment to confirm its adapter field and static selection flag are named adapter and sActive. If they are, these references must follow, or this file will not compile. ApksFragment and MusicFragment need the same kind of adjustment.

The existing comment notes that the flag is static and shared by every VideoFragment instance. It needs the new name too, but the shared behaviour itself does not change.

A test should pin down four things. A bound row shows the video thumb while loading and when loading fails. A click with a non-empty selectedPositions toggles the row. A click with an empty selection stops scrolling and then opens the file. A long press sets the static flag and starts drag selection at that position.